On the settings screen, tapping "change language" while the backend is unreachable leaves the loading indicator spinning and gives no feedback. When the language list fails to load, the app should say "An error occurred loading languages" and dismiss the loading dialog, so users aren't stuck waiting.

Today, tapping changeLanguageBtn on SettingsActivity shows a progress dialog and starts a language fetch. When that request fails, the failure path probably neither closes the dialog nor tells the user anything. The spinner stays up over the settings screen and the user has no idea what happened. The fix belongs in the error callback of the language request. It should dismiss the loading dialog it opened and then show an error dialog with the text "An error occurred loading languages". Making the spinner dismissable only on success, or adding a timeout, would still leave the user with no message. I still need to check that success and failure share the same dismissal, so the dialog isn't dismissed twice.

The test opens settings, calls backend.goOffline(), and clicks the button. It waits until the error text appears in dialogTexts(). It then asserts that none of the dialogs in ShadowDialog.getShownDialogs() that are still showing contain a ProgressBar anywhere in their decor view. That checks the outcome the user sees without depending on how the loading dialog is tracked internally.